The test phone only sees the most recently opened dialog. If the app opens a dialog and then a second one on top of it, tests cannot read or tap the first one, and back only goes to the latest. The hub's update dialog sits under the course poster, so the update tests have to reach into Robolectric's shown dialogs themselves. The phone should find, read, tap and send back to every dialog still open over the screen in front, topmost first. The interactive play loop should also run on the tall phone the list tests use.

Today both back() and roots() call ShadowDialog.getLatestDialog(). roots() adds that dialog's decor view only if it is showing and has a window. Everything find() and shows() can see therefore comes from that one dialog plus the current activity. When a dialog opened earlier is still showing under a later one, or under one that is already closed, it is invisible. That is why UpdateTest keeps its own updateDialog() lookup and calls dispatchKeyEvent and performClick on the dialog directly.

I'll add one helper that walks ShadowDialog.getShownDialogs() from newest to oldest and keeps the dialogs that are showing and have a window. roots() adds all of them in that order ahead of the activity. back() sends the key to the first one. An older dialog only counts if its owner is the activity in front. To find the owner, I unwrap the dialog's context through ContextWrapper layers until I reach an Activity. This matters because getShownDialogs() probably keeps dialogs from screens that are no longer in front, and their views must not show up on the current screen.

The newest dialog is always kept, without the owner check, so a dialog whose context does not unwrap to current() still stays reachable as before. Dismissed dialogs drop out through isShowing(). Separately, play() gets the w400dp-h1600dp qualifier so a manual session lays lists out the same way the tests do. Tests should show that the update dialog under the poster can be read with shows(), survives back(), and closes from a tap on its cancel text.